The ledger details screen is hard to read in a few places because the code uses bare magic numbers and meaningless parameter names. The opening-balance date pickers are seeded with calendar.get(1), get(2) and get(5). The dialog's confirm button is fetched with getButton(-1). The request task's callbacks take parameters named p1 and paramJSONObject. A reader has to know the platform's constant values to tell what any of this does. The wanted outcome is code that says what it means on its own, with no change at all in what the screen does.

Right now the two date-picker click handlers, one in the add-opening-balance dialog and one on each existing opening-balance row, build the dialog from calendar.get(1), calendar.get(2) and calendar.get(5). Those are the year, month and day-of-month fields, but only if you already know the integer values. The opening-balance dialog also replaces its positive button's default handler, so it closes only on valid input. It finds that button with getButton(-1), which is AlertDialog.BUTTON_POSITIVE, though nothing in the code says so. The nested request task has a sendRequest(Void... p1), a doInBackground(Object[] p1) and an onPostExecute(Object paramJSONObject). These names say nothing about what they hold.

I'll use the named constants: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and AlertDialog.BUTTON_POSITIVE. I'll rename the parameters to voids, args and result. These are compile-time constants with the same values, so the bytecode behaviour is identical. The month value handed to the picker stays zero-based, as before, and the onDateSet formatting stays as it is. I considered also tidying the two copies of the date-picker listener into one helper, since they look identical. I'm leaving that out: it changes structure and needs more careful checking, and this pass is meant to be purely about readability. I also need to confirm that Calendar and AlertDialog are imported in this file under the expected packages, java.util.Calendar and probably the AlertDialog class the dialog is built from. If the dialog is the support or AppCompat variant, BUTTON_POSITIVE is still -1, so the reference should resolve either way.

Other activities have the same kind of naming in their async-task and listener overrides. Login uses p1 in doInBackground and onPostExecute, and CheckInPreAuthorizedVisitor has an onItemClick with a_p, v2 and id2. I'll rename those alongside this file so the convention stays consistent. It would be worth a quick search for other bare calendar.get(n) or getButton(-n) calls in the project.

There is no behaviour to test beyond what existed. A regression check should confirm three things. The date picker opens on today's date in both places. Pressing the positive button on the opening-balance dialog still runs the validating listener and keeps the dialog open on bad input. Network responses still reach handleResponse.